Settling a single expense that has no project, with an extra subsidy, has no end-to-end check. The flow goes through the charge detail screen's "领款结清" button, the settle screen with its extra-money field, and back to the detail screen. We need a test that confirms the reopened detail shows a "补贴金额" row and a received total that includes the subsidy ("215.00" for a 200 expense plus 15). Without it, a regression in how a settled expense reports its subsidy and the money that came back could go unnoticed.

The existing tests in ReimbursementTest drive real screens through Robolectric. They use a helper that types an expense on the add screen and returns the intent of the screen opened after saving, and an idle() loop for background work. I want the same style for the settle path. I'll create a 200 expense with ExpenseEditActivity.newChargeIntent(context, null), so it has no project, after clearing the current user with JZApp.setCurrentUser(null). Then I open ExpenseChargeDetailActivity and wait until btn_bottom reads "领款结清". Clicking it should start the settle screen, which I capture with getNextStartedActivity.

Loading is asynchronous, so I poll with a bound of 300 iterations instead of relying on a fixed idle count. On the settle screen I wait for tv_fund to show "现金" before typing, because typing before the default fund loads could race with it. I enter 15 in et_extra_money, press btn_next, then poll until the activity is finishing and assert that it is. Asserting isFinishing is how I confirm the save path actually ran, rather than being blocked by validation.

Finally I reopen the detail screen with the same intent, since the expense is reread from storage. I wait for tv_head_name to switch to "已领款金额", which is the settled state. Then I pin down two things: tv_extra_name reads "补贴金额", and tv_head_money reads "215.00", the original amount plus the subsidy formatted to two decimals. Each poll is bounded at 300 iterations, so a hang shows up as a failed assertion, not a timeout. No production code needs to change for this. It is purely coverage of behaviour I expect is already there, and if the assertions fail the detail screen's settled rendering will need a closer look.